The deprecated static inflate overloads of FragmentPreSaleLiftBinding, and the matching ones in the other generated binding classes, delegate to the base ViewDataBinding's inflate helper. They should all use the base class's internal inflation entry point instead, so the bindings stay consistent with that base API.

Today both deprecated overloads in FragmentPreSaleLiftBinding call the inherited static inflate(inflater, R.layout.fragment_pre_sale_lift, root, attachToRoot, component) and cast the result. One passes the caller's root and attach flag. The other passes null and false, so the returned root has no parent layout params. Because the subclass declares its own static inflate overloads, an unqualified call to inflate next to them is easy to misread and depends on overload resolution. The base class's internal entry point, inflateInternal, is the one the bindings should go through.

The fix is to call inflateInternal with exactly the same arguments and keep the explicit cast. Arguments, the deprecation annotation and the null/false behaviour all stay the same. Every other binding class needs the same switch, whether it casts or relies on the generic return type. A test should check that both overloads still inflate the right layout and return a binding of the right type, with root and attachToRoot respected.